The equals and hashCode methods of Pair are hard to read and produce compiler warnings. equals uses a raw Pair cast and a throwaway local for the second field, and hashCode uses vague names like hashCode, hashCode2 and i. Clean these up so the code reads clearly and compiles without raw-type warnings, with equality and hash values unchanged.

Right now equals casts the argument to a raw Pair, which triggers an unchecked/raw-type warning. It copies pair.second into an Object local, obj1, only to compare it. hashCode keeps the first field's hash in a variable called hashCode, starts a second variable i at 0, computes an intermediate hashCode2 as (hashCode + 31) * 31, and returns hashCode2 + i. None of this is wrong. It just obscures a simple formula. I'll cast to Pair<?, ?>, which removes the raw type without assuming anything about type arguments. Then I'll read pair.second directly and drop obj1. The exact-class check before the cast stays as it is, so symmetry is untouched.

In hashCode I'll rename the pieces to firstHash and secondHash and return (firstHash + 31) * 31 + secondHash in one expression. Evaluation order and arithmetic are identical, so values don't change. The comment's example, first null and second hashing to 5 giving 966, should still hold. A test should pin that value, check that both-null pairs are equal with matching hashes, and check that a Pair never equals an object of another class.